When the storage-permission rationale dialog appears and the user dismisses it with Back or by tapping outside it, Unity gets no reply. Neither the granted nor the denied callback fires, so the game can wait forever. A cancelled rationale should count as a denial and send the denied callback, and a test should prove it.

Right now the rationale is a DialogFragment whose dialog is built in onCreateDialog. Only the buttons lead to a result. The positive button goes on to the real permission request, which the existing requestRefusedAfterRationaleIsDenied test covers. Cancelling the dialog goes through the fragment's cancel path, and nothing there calls UnitySendDenied, so the request silently vanishes. I'll override onCancel on the anonymous fragment, call super first, and then call UnitySendDenied. I prefer that to a cancel listener on the built AlertDialog because DialogFragment takes over the dialog's cancel and dismiss listeners, so one set on the builder probably would never run. onCancel also catches both Back and a tap outside the dialog. onCancel should only fire on a real cancel and not when a button dismisses the dialog, but I still need to confirm that no button path also reaches it and double-reports.

On the test side, I'll move the setup both tests share (init the plugin, request WRITE_EXTERNAL_STORAGE, idle the main looper, fetch the latest AlertDialog) into a helper. The new test cancels the rationale and checks that OnDenied arrives with an empty payload within the wait, and that OnGranted never fires.